The diff callback behind our delegate adapter is declared as a raw DiffUtil.ItemCallback, so its comparison methods accept any Object and only fail at runtime with a ClassCastException when something other than a DiffItem reaches them. The adapter already works on a list of DiffItem. The callback's type should say the same, so mismatches show up at compile time and it plugs into the adapter cleanly.

Right now DiffItemCallback extends the raw ItemCallback, and areItemsTheSame, areContentsTheSame and getChangePayload all take Object parameters. Each one casts both arguments to DiffItem before comparing. The class doc warns that any other type throws ClassCastException. DelegateAdapter is a ListAdapter<DiffItem, RecyclerView.ViewHolder> built with DiffItemCallback(), so in practice only DiffItem ever flows through. The raw declaration just hides that fact from the compiler and from Kotlin callers.

I'll parameterize the class as ItemCallback<DiffItem> and narrow the three overrides to take DiffItem. That is the least invasive fix. The bodies, including the existing casts and the Intrinsics null checks in getChangePayload, can stay as they are. The casts become redundant but harmless, and removing them can wait. A heap-polluted raw list could in principle still hit a cast failure, so I'll leave the doc comment alone for now. The adapter's constructor call to DiffItemCallback() should keep compiling without change. Probably worth a look for any other raw uses of the callback. A test should check that items with the same id but different classes are not treated as the same item, that a null key on both sides counts as unchanged, and that getChangePayload still produces the payload delegates expect.